The login fragment and several other fragments still cast the results of findViewById explicitly, even though the method already returns the right type. This adds noise and draws lint warnings about redundant casts. The code should read cleanly without these casts and behave exactly as before.

In onCreateView, LoginFragment inflates fragment_login_new and assigns inputEmail and inputPassword by casting findViewById results to EventsEditText. With a generic findViewById the target type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern shows up across the project, in the gallery fragments, the notifications fragment and the registration step. The cleanup also covers small redundancies, such as newInstance methods that store the fragment in a temporary before returning it, and layout managers held in locals that are used only once.

I am only dropping the casts, so behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. This relies on the compile SDK and support library providing the generic signature, which I should confirm. No new test is needed. The existing login flow, where the email field is prefilled from the "user_email" preference, should still work.